The simulator's BPOSGE32 branch misbehaves. It does not branch when the DSP position value is exactly 32, although the instruction should branch whenever the value is 32 or more. The branch offset also comes from the wrong instruction field and is not sign-extended, so branch targets land in the wrong place and backward branches fail. Simulated DSP code needs BPOSGE32 to branch at the right times and to the right targets.

Right now FetchInit takes the literal from the `sa` field, which is a small shift-amount field and not the branch offset. Compute then branches only when the value read from `getDSPControlbits(63, 0)` is greater than 32, so a position of exactly 32 falls through. The instruction name says "greater or equal," and the class Javadoc's "exceeds 32" wording just restates the bug, so I'm fixing the comparison to `>= 32` and updating that comment to match. The target stays PC plus `GetLiteral() << 2`. For that to work, the literal has to be the `offset` field cast to `short` so negative offsets become negative longs. Masking or taking the field unsigned would break backward branches.

A test should cover position 31 (no branch), 32 (branch), and something above 32. It should also check both a positive and a negative offset, for example that a literal of -1 moves the PC back 4 bytes. The 63..0 bit range passed to `getDSPControlbits` probably deserves a separate look, but it isn't part of this fix.